The search screen has several faults. Results from an older search, such as one started by tapping a history entry, can arrive after a newer query's and mix into or replace them. Opening search from a poet's screen does not reliably preselect that poet. Picking a poet who is not downloaded yet from the search filter may not finish the download or report it properly, especially if the user switches back to all poets before the import ends. Back on the home screen, that poet should open and later downloads should report there. Tests should cover each of these.

The search activity now takes the pause after typing on its Timer thread and then runs the query through runOnUiThread. Results are also added to the adapter's list on the UI thread. So typing is no longer the path that shows a stale-result race. The current test holds the activity's db field lock while it types "ماه" and then "کوه" into the box and waits on the title. That setup relies on the old behaviour, where the query ran on the Timer thread. With the query started from the UI thread, holding that lock on the test thread while typing probably stalls instead of proving anything. So I reduce that part to a plain type of "کوه" and keep the check that three verses show and all of them contain it.

The race still exists wherever a search runs on its own thread. By the comment I am writing, a tap on a history entry does this. So I move the lock into the history part. While holding the db lock of the reopened screen, I tap the first history row, check that the box reads "از ", and type "کوه". After releasing the lock, the tapped search's results come in late and must be dropped, so exactly three verses remain. This replaces the old check that the tap alone showed ten results. The old check would now conflict with the newer query, and the claim worth making is that the late results lose.

The new test covers the poet filter. The activity used ganjoorManager.poets.indexOf(selectedPoet) + 1 to pick the spinner entry. That fails when the intent extra is a deserialized copy rather than the same object, and it also assumes the spinner's list lines up with the manager's. The fix matches by id in the spinner's own list. The test reaches the screen the way a user does: from home, download "سپیدار رودباری", open its category screen, then tap img_search. It waits for the categories spinner layout to become visible and asserts that the selected item is that poet.

Next comes the undownloaded poet. Choosing "باران کوهی" has to start a real download, so the manager must be bound to the search activity before downloadDB. The edge case is the user switching back to all poets before the import ends. I hold the DBAdapter instance lock so the import cannot complete. Inside that lock I select the poet, wait for the categories layout to hide, select the all-poets entry, and let the looper run once. After releasing the lock, the poet has to end up downloaded anyway.

Rebinding the manager to the search screen raises a concern: the home screen could lose its download reports. So I pause and stop the home controller while the other screens are open, then restart and resume it. I tap the newly downloaded poet and expect CategoryActivity to be the next started activity. Then I download "مهتاب دشتی" and wait for the snackbar "اشعار مهتاب دشتی دریافت شد." using HomeJobsTest.snackbarShows. Whether home rebinds the manager on resume still needs a look in the home activity, and this test pins that down.

For the new test I need to import CategoryActivity and ActivityController, since I drive the home controller's lifecycle myself. I reuse the TestSupport helpers poetRow and poet, plus the existing download and select helpers. The other test changes in this round cover the favourites empty state, the verse pager's pending page, and the poets XML fallback. They touch separate files and need nothing here.